The data-binding mapper cannot turn a layout tag such as "layout/activity_main_0" back into its layout resource id, and it cannot name a binding variable id. The framework expects both lookups, so the mapper is incomplete until they answer correctly.

The mapper already checks tags of the form "layout/<name>_0" to pick a binding class. It also keeps `layoutIds`, which maps each layout resource id to a case number. The reverse direction, from tag to resource id, is missing. Instead of a second table of resource ids, I keep a name array ordered by case number minus one. For each name I build the same tag string and look the id up through `layoutIds.keyAt(indexOfValue(i + 1))`, so the resource ids live in one place. The catch is that the array order must match the case numbering exactly. If a case number were missing from `layoutIds`, `indexOfValue` would return -1 and `keyAt` would fail, so every case from 1 to 16 has to be present.

A tag the mapper does not handle returns 0. None of the layouts declare variables, so only BR id 0 exists. It maps to "_all", and any other id returns null. A test should check that each of the 16 tags returns the resource id whose case matches its position. It should also check that an unknown or null tag gives 0, and that `convertBrIdToString` returns "_all" for 0 and null for 1.